The directions for the assignment courses screen no longer build against the navigation library's NavDirections interface the project now uses, because that interface declares the action id and arguments as properties rather than overridable getter functions. The three actions (to course details, to the LMS custom tab, to the LMS web view) need to satisfy the interface again, so that navigation from the courses screen compiles and behaves exactly as before.

Today each of the three private data classes, ActionCoursesFragmentToDetailsFragment, NavigateToCourseLMSCustomTab and NavigateToCourseLMSWebView, implements NavDirections by overriding getActionId() and getArguments() as functions. Against an interface that exposes actionId and arguments as Kotlin properties, these overrides match nothing and the class does not compile. Other contracts in the project are being adjusted in the same pass to line up with interface shapes, so this is probably part of a wider move to the newer library. The fix is to override actionId and arguments as properties. Keeping a function override is not an option, because a Kotlin property cannot be overridden by a function.

I use custom getters rather than initialised vals. That way arguments still builds a fresh Bundle on every read, as the functions did, and a caller that mutates the Bundle it receives cannot affect later navigations. The Bundle contents stay as they are: the course id is put as a String under "coursesId", which the destination has to read with the same key. The Uri goes under "uri", through the Parcelable branch since android.net.Uri implements Parcelable. Kotlin callers that called getActionId() or getArguments() explicitly need a look. A test should check that each direction's actionId matches its R.id action, and that arguments carries the expected key and value.